The settings view model no longer builds against the current shared code. The checkable action-sheet row, the gas-station filter settings, the traffic settings repository and the settings tracker have all changed their shape, and this class still uses the old forms. The settings screen has to work again with no change in behaviour. Picking a fuel type must save it to the gas-station filter, be tracked, and leave only that row checked. The traffic and gas-station toggles must write to the repository and show the stored value.

Today the view model builds one checkable row per FuelType, using the ordinal as itemId. It marks the row that matches the stored filter's fuel type. When a row is picked, it looks up FuelType.values()[itemId], copies the filter settings with the new type, tracks it, and re-maps the current list so only that id stays selected. The two toggles read their start values from trafficSettingsRepository as properties and write them back by assignment. None of this compiles any more. The row type is now reached through app.actionsheet and its flag is called selected. The filter settings field has a new name. The repository offers getter and setter functions instead of properties. The tracker exposes onItemSelected for the picked fuel type. I should confirm that onItemSelected still records the chosen type under the shared "fuel" key.

I import ActionSheetSelectorItem under the local name ActionSheetCheckItem. This is the same form SettingsActivity now uses, and it keeps every use in this class unchanged. The package does define an ActionSheetCheckItem typealias, and I could import that instead. Binding straight to the real type avoids going through the alias, and it keeps both settings classes consistent. Everything else is a rename at each call site. I leave the logic as it is: the repository is still written before the LiveData is set, and the ordinal mapping is unchanged.

A few edge cases carry over. An itemId outside the enum range still throws from FuelType.values()[itemId]. If onItemSelected runs before loadItems, items.value is null and the list is set to null. The gas-station toggle is still initialised from, and writes to, the share-traffic-data flag. That pairing needs its own look, but it is outside this rename. SettingsActivity and the tracker also change so that everything lines up: the activity's rows use selected, and the tracker's NAME becomes a non-private const. Other callers of the old repository properties or the old settings field probably need the same treatment, and I still have to check them.

A test should open the real settings screen and pick the last FuelType from the fuel sheet. It should then assert that the gas-station filter repository returns that type as its selected fuel type. Beyond that, it is worth pinning down that only the picked row is left selected. The traffic toggle should persist through setTrafficEnabled and appear in trafficEnabled. The gas-station toggle should do the same through setShareTrafficDataEnabled and gasStationEnabled.